The time log list in ProjectTimeLogListFragment is out of step with the reworked paginated-list base class. Its adapter setup sits in an override of a hook the base class probably no longer calls, and its empty-state image, title and message key off a status value the base class probably no longer uses. The list should again build its adapter and show its own empty-state artwork and text.

Right now ProjectTimeLogListFragment overrides initAdapter, calls super, and builds a PaginatedTextFilterView over recyclerView, registering TimeEntryTypeItem for TimeLogSectionItem. It also maps LoadStatus.EMPTY to R.drawable.time_log_list_empty, R.string.time_log_list_empty_title and R.string.time_log_list_empty_message in getStartPosition, getEndPosition and getCenterPosition, with every other status going to super. PaginatedRecyclerViewFragment is probably moving its layout hook to onConfigureLayout and its empty-state status to LoadStatus.DEFAULT, as the sibling fragments (people, notifications, messages, tasks, status list) are being moved the same way. If that is right, this fragment would either fail to compile or quietly lose its adapter and its custom empty screen.

I'll rename the override to onConfigureLayout, keep the super call first, and leave the adapter body as it is, since it still reads recyclerView. The base class should probably still create that before this hook runs, and I want to confirm it. The three position methods switch their branch to LoadStatus.DEFAULT and keep the else fallbacks. I'm not adding an alias for the old hook, because a stale override would just keep the mismatch alive. A test should check that the adapter exists after the layout is configured and that an empty list shows the time-log drawable, title and message, while other statuses still get the base values.